The activities still fetch their API service through PatientApi, but the project's API entry point is now ApiClient. Every generated activity, starting with NativeLoginActivity_, should get its apiService from ApiClient so the code compiles and all screens share the same client.

Right now NativeLoginActivity_'s init_ assigns this.apiService from PatientApi.getInstance(this), right after app and dataStore are set and right before initServices(). The same import and call pattern sits in many other generated activities, including PreviewImageActivity_, SendTopicActivity_, SelectMedicineActivity_ and MyQuestionActivity_. Since the API class is now ApiClient, each of them has to change the same way: swap the import and call ApiClient.getInstance_(this). That keeps these activities in line with the rest of the codebase and avoids having two ways to get the service.

I only change that one line in each activity and leave the order alone. In MedicineUseActivity_ there is a comment saying initServices must run after app, dataStore and apiService are set. PerfectInfoActivity_ sets apiService before dataStore, which is fine. I'd still check that getInstance_ accepts an activity context and returns a type that fits apiService. A test should make sure these activities open with a non-null apiService before initServices runs.